The reader screen's click handler refers to its theme, bookmark and night-mode icons, and the colour-picker dialog layout by fixed numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong drawable, style or layout, or at nothing. This can cause wrong icons or crashes. I want every resource reference in this handler to go through the generated resource names, so the build checks them and they stay correct as resources change. This matches the cleanup already going on in the neighbouring reader and settings classes.

PageActionListener dispatches clicks by case number. One case calls setTheme with a bare integer. The bookmark toggle calls setImageResource with two different integers for the removed and added states. The night-mode toggle uses two more integers for its on and off icons. The colours case passes a literal to setContentView on the dialog. The logic around these calls is fine. The problem is only that the IDs are whatever aapt assigned at some point. They are not tied to names, so any resource change can reshuffle them without a compile error.

I am replacing each literal with its R constant. The style becomes R.style.AppTheme and the layout becomes R.layout.dialog_colors. The bookmark icons become R.drawable.ic_bookmark_off and ic_bookmark_on, and the night icons become ic_night_on and ic_night_off. The bookmark mapping is the one I can cross-check. 2131165315 and 2131165313 are 0x7f070083 and 0x7f070081, which PageController uses for off and on respectively, so both classes agree. For the night icons, the style and the dialog layout, I still need to confirm each number against the current resource table before trusting the name. Swapping on and off would be an easy mistake that nothing would catch. I prefer compile-time R references over resolving names at runtime with getIdentifier, because that would lose the build-time check, which is the whole point.

Behaviour otherwise stays as it is. setTheme still affects only views inflated after the call. Night mode still writes the same colour preferences and flips QuranPagesActivity.flagShown. The dialog code after setContentView is unchanged. I still need to check whether this file already sees com.app.quranthree.R, either through an import or by being in that package. The other reader and settings classes need an explicit import, so this one probably does too. The related classes, including PageController, PageAdapter, ActivityLauncher and SettingsClickListener, are getting the same treatment, including the page_turn sound, voice icons and item layout IDs.

A test should check the following. Toggling a bookmark on shows ic_bookmark_on, and toggling it off shows ic_bookmark_off. Entering and leaving night mode shows ic_night_on and ic_night_off. The colours dialog inflates dialog_colors without an inflation error. A search for leftover 0x7f or 2131… literals in these classes should come back empty.